In the group class screen, confirming a courseware delete does nothing: the confirmation dialog closes, but the document stays in the room's document list and its row stays in the courseware window. Reminder messages raised by windows never reach the user. The courseware manager window also ignores the size and placement set in its own layout. The bitmap settings window opens where it covers the status bar and toolbar. A confirmed delete should remove the document everywhere, reminders should appear on screen, and both windows should sit where they belong.

The activity hosts the window views in a root `FrameLayout` and wires window events through `subjects`. The course window confirms a delete by emitting the document id on `EventKey.CoursewareDocumentDeleteConfirm`, but nothing in the activity subscribes to that key, so the id is dropped. Likewise nothing listens on `EventKey.ReminderMessage`. I'll subscribe to the delete key (filtered to `String`) and pass the id straight to `liveRoom.getDocListVM()::deleteDocument`. I'll also subscribe to the reminder key and show each message as a short `Toast`. Both subscriptions go into `disposables` like the others so they are released with the activity.

For layout, `CourseManageWindow.onCreateView` inflates with a null parent, so the root layout parameters in the XML are thrown away. That is probably why the activity forces `WRAP_CONTENT` and `Gravity.CENTER` when adding the view. Rather than hard-coding more parameters here, I'll inflate against a throwaway `FrameLayout` with `attachToRoot` false, so the view keeps its XML parameters. Then I can add it with plain `addView`. The bitmap settings window gets the same idea. I'll take its existing parameters, cast them to `FrameLayout.LayoutParams`, set top|end gravity, and set a top margin of `R.dimen.bars_status_height`. That cast fails or hits null unless `BitmapSettingWindow` also inflates with a `FrameLayout` parent, so that window's `onCreateView` still needs a look.

For tests, I'll split the old combined course-window test. One test should check that a confirmed delete emits the id, empties `docs.getDocList()`, and leaves no "Notes" row. Play, upload and close stay in their own test.